The ticket-list dialog fragment, like its sibling action fragments, handles a finished task's result in a callback named as if it reported an error. The handler actually consumes the parsed result. The name should say success, so readers stop mistaking the success path for error handling.

Right now this fragment overrides onTaskError. That method casts getResult(0) to a TicketListResponse and passes it to the listener when a listener is set and the fragment is added. The background work parses the body and adds that result only when the response is not failed, and the comment there says so. The behaviour is a success handler under an error name. I rename it to onTaskSuccess and update the comment that refers to it. The body stays as it is.

I could add a second, correctly named method and leave the old one in place, but then a subclass could override the wrong one without any warning. A plain rename with @Override makes the compiler flag every implementer that is missed. That only holds if the BaseActionDialogFragment declaration, and whatever calls it, change in the same step, and I still need to check both. Every sibling subclass has to be renamed together.

This is a rename only. The result-0 cast and the null handling behave exactly as before. A test should show that a successful ticket-list task still delivers its TicketListResponse to the listener through the renamed callback.